Callers that need to talk to the server directly have no way to reach the underlying client API through DataLayer. DataLayer only hands out higher-level service objects. I want DataLayer to expose that API so new features can use endpoints the services don't wrap yet.

Today DataLayer keeps service references such as mTalkService and mUserService and returns them through getters like getTalkService. The nested user service interface declares userLogins and weChatLogin, which return Observables. Nothing exposes the raw ClientApi, so any endpoint without a service wrapper is out of reach for callers. I could add a wrapper method per endpoint, but that grows the interface every time. Instead I'll add getApi to the user service interface and a getApiService getter on DataLayer that delegates to mUserService.getApi(). That way DataLayer doesn't need a second field holding the same client.

Because the interface gains a method, every implementation of the user service has to implement getApi. That probably includes a Retrofit-backed one and any test fakes, and it still needs checking. The new http and https config classes both take their base URL from Config.getBaseUrl(), so I should check that the ClientApi being returned is built against the right one. A test should confirm that getApiService returns the same instance the user service provides, and that it is non-null after DataLayer is set up.